Two problems exist in the camera API client. First, the two sync calls that record a "last synced" timestamp in shared preferences record it even when the request fails. A failed sync can therefore make the app think the data is fresh, and it skips a retry. For one of them, the time also reflects when the response arrived, not when the request went out. Second, every request builds a brand-new Volley request queue, which wastes threads and memory. Timestamps should only advance on success, and requests should reuse one queue.

Right now both callbacks that use cacheKey format the current date with GalleryHelper.dateTimeFormat inside onResult. They write it through SharedPrefsHelper.putValue no matter what success is. Then they forward to the caller's callback. A network error or server-side failure still moves the cached sync time forward. Whatever reads that key later probably treats the data as current and doesn't fetch again. The fix is to guard the write with success. For the first call I also want the timestamp taken before sendRequest. That way the next incremental query starts from when we asked, not from when the answer came back, and nothing changed on the server in between gets missed. I capture it in a final local before the request. I'm leaving the second call's timing alone and only gating it on success. The callback forwarding stays the same in both.

In sendRequest the code calls Volley.newRequestQueue(context) on every request. Each queue spins up its own cache and network dispatcher threads and never stops them. A lazily created static queue fixes this. It lives behind a synchronized getter and is built from context.getApplicationContext(). Using the application context matters because the static reference would otherwise keep whatever Activity made the first call alive. Synchronization covers concurrent first calls.

Tests should check three things. A failed response leaves the stored cache value untouched. A successful response for the first call stores a time no later than the send time. Repeated sendRequest calls reuse the same queue instance. Callers that depend on the timestamp changing after a failure are worth a look.